The list adapters keep the server-reported total row count in a field called selectedId (or baseNumber in some adapters). The name suggests a selected item, which misleads anyone reading paging or row-numbering code. Rename it consistently across adapters, and across the screens that call them, so the meaning is obvious.

In AttendanceAdapter, selectedId is a Long that starts at 0L and has a plain getter and setter. Nothing in this adapter treats it as a selection. The screens that drive these adapters show what it really is. AttendanceDateTimeQuantumListActivity sets it from resultList.getTotalRecord() and compares adapter.getCount() against it to decide whether to load another page. CustomizeTaskAdapter counts row numbers down from it. So it holds the total record count, and the name hides that. I'll call it totalCount and rename the getter and setter to match.

A deprecated alias would keep old callers compiling, but I don't think that's worth it. These are app-internal classes and I can update every caller in the same pass. I'll rename DailyReportAdapter's baseNumber the same way so every adapter shares one name. Behavior should not change: the initial value stays 0L, and the load-more comparison and countdown arithmetic stay the same. The compiler will catch most missed call sites. I still need to search for direct field access, because several adapters expose the field as public. A quick check that paging still stops at the total and that row numbers still count down will confirm nothing moved.